In UiHelpersKt, the composables that read view-model state and build checkbox colors still use opaque short names. The state holder type is `sqa`. The helper that turns the view model's state flow into observable state is `g44.K`. The helper that gathers one-off effects from `viewModel.h` is `yq6.a`, and its result type is `wq6`. Anyone reading or debugging these screens has to chase each name to learn what it does. These call sites should use descriptive names for the state holder, the lifecycle-aware state collection and the effect collection, with behaviour left unchanged.

Right now the screen composable near the top of this region does two things. It turns `viewModel.b.b()` into a state holder through `g44.K`, then casts `uiState.getValue()` to `qi1`. It also collects `viewModel.h` through `yq6.a` into a `wq6`. The second composable reads its state the same way and casts to `j52`. Further down, the checkbox drawing code keeps its animated colors in locals of type `sqa`: `checkmarkColor` comes from `tca.a`, and `boxColor` and `borderColor` come from either `tca.a` or `v84.N`. The names say nothing about what each piece is. That is the whole problem. Nothing is broken.

I'm renaming at the declarations, not wrapping the old helpers. A wrapper would leave two names for one thing. `sqa` becomes `ValueHolder6`. `g44.K` becomes `ComposeUtil.collectAsStateLifecycleAware`, since as far as I can tell it collects a flow into state that follows the lifecycle. `yq6.a` becomes `PagingCollector.collect`, and `wq6` becomes `ActionDispatcher6`. The local types in this file follow those renames. Everything else stays as it is: `tca.a`, `pb2.a`, `v84.N`, `zz3.r0`, the group keys, the `dirty` bitmask checks and the color ordinal logic. Touching any of those would change recomposition behaviour. `ValueHolder6` has to keep `getValue()`, because the casts here depend on it.

Since these are renames, every other file that uses the old class or method names has to move in the same change, or the build fails. I still need to check for reflection or keep rules that name those classes. The return types of `tca.a` and `v84.N` have to be `ValueHolder6` for the box and border locals to type-check. The `PagingCollector` name is a guess on my part. Before I rely on it I should confirm that `yq6.a` is really a general effect collector and not something tied to paging.

Behaviour shouldn't change, so the main check is that the project compiles. Beyond that, existing UI tests for these screens should still show the same state and the same effect handling. A checkbox screenshot or color test should show identical colors in enabled and disabled states for every toggle state.